In the chat message list, when a message's sender has no head image, the left avatar in a recycled row still shows the previous sender's picture. Such a row should show the default head icon, so that messages are never shown under a stranger's avatar.

In RftChatHolder's non-host branch, I set the name with dataBean.getUserName(). After that I call ImageLoader2.load for ivLeft only when getUserHeadImg() is non-empty, passing R.mipmap.icon_head as both placeholder and error image. When the head image is empty, nothing touches ivLeft. Because holders are reused while the list scrolls, the view keeps whatever image it showed for an earlier message. The existing comment even says so: an empty head image leaves the reused row's avatar untouched.

The fix is an else branch that sets ivLeft directly to R.mipmap.icon_head. I'd rather not call the loader with an empty URL, because how it handles that is unclear. One open point is that an earlier load for the same ImageView could still finish late and overwrite the default; whether ImageLoader2 cancels pending requests on the view needs a look. I'll update the comment too. A test should bind a row with an image, then rebind it with an empty one, and check that the default icon shows.